The ledger tests in the GL test class build the control classes directly, for example with `new GL0110LedgerPanelCtrl` and `GL0111LedgerPanelCtrl`. They are named after those classes and not after the program IDs the main window uses. The general ledger (GL0120) and the subsidiary ledger (GL0130) share the GL0110 screen, and the tests never check that opening either ID gives the right behaviour. The GL0130 Excel export is also not checked under its own file name. The tests should open the screens by program ID, so they cover what users actually launch and catch wrong menu wiring.

At present `gl0110Ledger` builds `GL0110LedgerPanelCtrl` on the EDT and casts `getPanel()`. `gl0111Ledger` builds a separate `GL0111LedgerPanelCtrl` and expects the Excel file `GL0120.xls`. Neither test goes through the program ID that a user picks from the main window. So the tests check a screen class in isolation, not the GL0120 and GL0130 jobs. The Excel name GL0120.xls tied to a class called GL0111 also suggests the output name follows the program ID more than the class. That is a guess I will pin down with the renamed expectation.

The fix is to open each screen through `JobTestSupport.open("GL0120", GL0110LedgerPanelCtrl.class)` and `open("GL0130", ...)`, and read `ctrl.panel` directly. Both IDs should come back as `GL0110LedgerPanelCtrl`, which probably means the screen is configured by the ID it is opened with. The other choice would be to keep constructing the controllers and pass the ID in some other way. But only opening by ID tests the mapping from ID to screen, and the GL0140/GL0160 tests in the sibling class are being moved to the same pattern. I rename the test methods to `gl0120Ledger` and `gl0130Ledger` and update the Javadoc to name the general ledger and the subsidiary ledger.

The edge case is the Excel file name. With GL0130 opened on the GL0110 panel, I expect the export to be `GL0130.xls`. So the test deletes `GL0130.xls` beforehand, checks for the Q00011 confirmation when exporting that file, and reads the rows from its sheet. The two credit rows for account F12 (slips F01 and F02, 1000 and 500) stay the same, because only the way the screen is opened changes. The reverse-period warning in the GL0120 test also stays the same.

What else moves: `JobTestSupport.open` has to accept a program ID and a controller class, so it needs a look to be sure it exists in that form. The `panel` field on `GL0110LedgerPanelCtrl` must be reachable from the test package. The `GL0111` classes probably go away or stop being used, and other references to them need a check. The tests should pin down that each ID returns the shared controller type, that the ledger query still warns on a reversed period, and that the export file is named after the ID it was opened with.